When someone configures the affirmation widget without ad-free access, the info dialog shows only an OK button, with no title and no explanation. It then simply closes. Users should see why the widget is limited and get a direct way to the premium offer. Choosing that offer should open the app's premium screen, and dismissing should close as it does today.

Right now `SelectionDialogContent` hands `ConfigurationScreen.Screen` a `NoAdFreeHandler`, and the Kotlin `Screen` treats `closeHandler` as a no-argument callback. Both the dialog's dismiss path and its single OK button call it the same way, so the caller can't tell "just close" apart from "take me to premium". To add a premium button, the close callback has to carry that choice. I'm changing it to `(Boolean) -> Unit`. Dismiss and OK pass false. The new premium button passes true, which should lead to the splash opening with KEY_OPEN_PREMIUM. The dialog body also gets a `Column` with a title and a message string.

I prefer widening the one callback over adding a second one. That keeps `Screen`'s parameter order, and with it the composer arguments: `changed` stays in the fourth slot and `changedAux | 1` stays last. A separate callback would shift those slots.

The handler type, `ConfigurationCloseHandler`, has to be updated in `SelectionDialogContent`'s constructor and cast. It also has to change in `AdFreeDismissAction`. Whatever that action invokes on `onHasNoAdFree` still needs a look, so that it passes false. A test should check three things: dismiss and OK report false, premium reports true, and the activity result stays RESULT_CANCELED in every case.